The audio play screen no longer fits the rest of the codebase. It imports toast, density and network helpers from a package that has been reorganised. It reaches the event bus and the image loader through short, unclear names instead of their readable APIs. It also calls the order manager and the download service, and implements its view callbacks, under method names that the surrounding interfaces no longer use. The screen should build again against the current helpers and contracts. Playback, purchase, offline download and image behaviour must stay exactly as they are.

Right now the activity pulls `DensityUtil`, `NetworkUtil2` and `ToastUtil` from `com.fenbenix.library.toast`. Neighbouring screens such as the topic details page already import them from `com.fenbenix.library.util`. Event bus registration in `onCreate` and unregistration during teardown go through `com.f.a.c_2.a().a(this)` and `.b(this)`. Every image call goes through similarly opaque names: `com.fenbenix.n.b.d_2.a().a(...)`, the size type `com.fenbenix.n.b.a.e`, the listener `com.fenbenix.n.b.f.a_2` with its overloaded `a`/`b` callbacks, and the fade helper `com.fenbenix.n.b.c.b_2.a`. Because these names are unclear, I can't tell which callback is which without reading the parameter lists. That is fragile, since `a(String, View)` and `a(String, View, Bitmap)` differ only by arity.

The fix is to move every one of these call sites to the readable APIs the other screens are adopting. The event bus becomes `de.greenrobot.event.EventBus.getDefault().register/unregister`. Image loads go through an `ImageLoader.getInstance()` with `displayImage` and `loadImage`. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` mapped by signature. The fail-reason type is `FailReason`, the size is `ImageSize(50,50,0)`, and the fade is `FadeInBitmapDisplayer.animate(imageView, 1000)`. I'm keeping fully qualified names inline, as the file already does, rather than reshuffling imports. That keeps the edit local.

One thing needs a check. This file reaches the loader through `com.fenbenix.image.loader.ImageLoader`, while other screens import `com.nostra13.universalimageloader.core.ImageLoader`. The avatar and background calls pass a drawable or color resource as a third argument to `displayImage`. That overload probably lives on the project's own loader, so I need to confirm the class exists with that signature. I also need to confirm that its `loadImage(String, ImageSize, ImageLoadingListener)` accepts the library's listener type.

The second strand is the contract renames. `orderManager.submitOrder(...)` becomes `sync(...)` in both places: the direct non-balance path and the balance-confirm dialog callback. The arguments stay the same, including the null slots and `payType`. `downLoadAudioService.addTask(currentAudio)` becomes `addDownload`. The view callbacks `showMessage` and `onPayResult(TrackMetadata)` become `sendText` and `send`, to match the renamed interface the presenter calls. The fragment shown alongside went through the same kind of rename. I still need to check the interface declarations and the presenter itself to make sure the `@Override`s line up and nothing else in this class implements the old names.

On edge cases, the background listener's `onLoadingComplete` loops over `pictureCount` and matches each URI against its picture. The fade runs only the first time, guarded by `imageLoaded`, and the blur branch for `JELLY_BEAN` and above is unchanged. All of that has to keep its current wiring. Since only method identity changes, the risk is mapping a callback to the wrong slot. For example, the empty started/cancelled handlers could end up swapped with the complete handler. The `payType` branching inside `send` must also stay intact.

For verification, a compile against the current interfaces is the first gate. Beyond that, a test should pin down four things. First, the activity registers with the event bus on create and unregisters on destroy. Second, choosing a non-balance pay type calls `sync` once with the user id, the audio ids and the pay type. Third, tapping download on an audio that isn't saved calls `addDownload` once, and a second tap shows the "already offline" toast. Fourth, a completed background load sets a blurred background and animates only the first time.